In HistoryPresenter.makeAddress, the null-address branch stores the fallback string in an uppercase local named EMPTY_ADDRESS and then silences the naming lint warning with a suppression annotation. Tidy this so the method reads cleanly and the lint check can stay active, without changing what it returns.

Right now makeAddress checks whether the first entry of the list is null. If it is, it reports an error to viewState, reads the unknown-address string from resources into a local named EMPTY_ADDRESS, and returns that local. The uppercase name looks like a constant, but it is an ordinary local, so the method carries @Suppress("LocalVariableName"). That suppression only exists to excuse a name that has no reason to exist.

I'll return context.getString(R.string.error_unknown_address) directly and delete the annotation. I could rename the local to camelCase instead, but it's used once, right after it's assigned, so it adds nothing. I'm not turning it into a real companion constant either, because the value comes from resources at runtime. Nothing changes in behaviour: the error is still reported, the same string comes back, and an empty list still throws on addresses[0], as the existing comment says. The rest of the method stays as it is. A test that feeds in a null first element should still get the unknown-address string and the showError call.